The code in TalnolorDateTime that parses the fixed start timestamp uses misleading local names. The array holding year, month and day is called `time`, and a comment has to warn that "despite its name" it holds date parts. The array with hours, minutes and seconds is called `time2`. This makes the parsing hard to read and easy to get wrong when someone edits it. The names should say what each piece holds, with no change in behaviour.

When `initialTimestamp` is non-null, the code splits it on a space. It then splits the first part on "-" into an array named `time`, which holds year, month and day. It splits the second part on ":" into `time2`, which holds hour, minute and optional seconds. Year and day are parsed and set first, and a year below 1000 throws a RuntimeException. The month is set after them and made zero-based. Hour and minute follow. Seconds come from the third element only when the array has more than two entries, and are 0 otherwise. The comment that apologises for the name `time` shows the naming itself is the problem.

I'll rename `time` to `dateParts` and `time2` to `timeParts`. I'll also reword the comment so it simply states what the array holds, and keep the separate comment about month ordering. This is a rename only. The split delimiters, parse order, the year check, the month offset and the `length > 2` seconds fallback all stay exactly as they are. Both variables are locals inside this block, so nothing outside it should need to change, though I'll search the file for any other use of the old names. Existing tests should pass unchanged. A good regression test parses a timestamp with seconds and one without, checking that the month is zero-based and that seconds default to 0.